The HTML browser's Back and Forward buttons throw an exception when no page has been shown yet. An empty browser has no current page, so the history lookup fails before anything is caught. Clicking either button on an empty browser should just do nothing, as it already does at either end of the history.

Right now goBack and goForward call browser.getPage() and then currentUrl.toString() outside the try block. When the browser is created without a page, getPage() probably returns null. The toString() call then throws a NullPointerException, and it escapes to the button's action handling. The try only covers the list lookup, the URL construction and showPage. That is why the index going out of range at either end of pageList is already silent, but the empty case is not.

The smallest fix is to move the two lookup lines inside the existing try. Every way there is "nowhere to go" then ends in the same silent catch. I prefer this to a separate null check because it matches how the out-of-range case is already handled, and it keeps both methods the same shape. The Javadoc of both methods needs to mention the no-page case.

A test should build an EgenHtmlBrowser with a null page and click the "Back" and "Foward" buttons. Both clicks must finish without throwing. The existing test for following a link and going back and forward must still pass.